On the post detail screen, a signed-in user who has never stored any teenage-mode setting is blocked from sharing, bookmarking and rewarding a post. Tapping those buttons shows the teen-mode dialog, while reply and like work normally for the same user. Only users who are actually in teen mode ("isTeen" is "1") should be limited. Everyone else, including users with no teen record at all, should be able to share, bookmark and reward. This matters because these users are wrongly told they are in teen mode.

In DynamicDetailActivity, the reply handler on rl_comm_bottom_edit applies the limit only when `TennageUtil.loadPostTennage()?.isTeen.equals("1")`. The share, bookmark and reward handlers use the opposite test and proceed only when `isTeen.equals("0")`. When no teenage record is stored, `loadPostTennage()` returns null and `equals` on that null is false. So reply goes ahead, but the other three fall into the else branch. From there they fall through the isSocialize check and show the teen-mode dialog, even though the user never enabled teen mode. The comment above the reply check already describes this mismatch.

The fix is to make share, bookmark and reward use the same test as reply: negate `isTeen.equals("1")` so the else branch runs only for real teen users. I prefer this to defaulting a null record to "0". A default would touch the storage layer and other callers, while a local condition matches the existing reply logic. The else branches and the isSocialize handling stay as they are. An isTeen value other than "0" or "1" now also goes ahead, which fits "limited only when it is 1". I also rewrite the stale comment so it states the single rule.

A Robolectric test should clear the stored record, open the detail activity, tap bookmark, and check that one `user/bookmarkPperation.json` call goes out with the right targetId. It should then store isTeen "1" with isSocialize "0", wait past the button's re-tap delay, and tap again. That second tap should show the teen-mode dialog and add no further bookmark call. The test should clear the record afterwards so it does not leak into other tests.